When a memo is moved to another group, the group picker can be driven with the keyboard or D-pad as well as by touch. Choosing a password-locked group that way must behave exactly as a tap does: it asks for the group's password first, and the memo stays in its current group until the password is given. The keyboard path needs to be pinned down so that it can never quietly move a memo into a locked group.

In the editor, the group move button opens a dialog with the group list, `memo_list_dialog_group_list`. Touch selection of a locked group probably runs a lock check that brings up `ConfirmPassDialog`. A focused row reached with DPAD_DOWN and confirmed with DPAD_CENTER probably ends in the same item-click path, but a key or selection handler on the list or dialog could route around that check. Before trusting the key path I still need to read how the dialog wires its listeners. I drive the test with real key events sent through the dialog, not by calling `performItemClick`. A direct call would go straight to the click listener and skip the very path I am worried about.

The test builds "Home" unlocked, then "Group 1" to "Group 9", with only Group 6 locked. It opens a memo "Plan" in Home, opens the picker, idles the main looper, and requests focus on the list. It then sends six DPAD_DOWN presses and one DPAD_CENTER, each as a down and up pair followed by an idle so queued work runs. Ten rows can scroll, so the count of presses matters, and the list has to hold focus before any key means anything. After the press, the test checks that the latest dialog is a `ConfirmPassDialog` and that the editor's `group_name` still reads "Home". Together those show the password is asked before the memo moves. `KeyEvent` needs importing for this.